The time entry list item (TimeEntryListItem) does not work as a lazy-list item body. It is a plain class implementing the four-argument function that the list calls, but it marks its invoke as @Composable, so the list cannot call it correctly. Time entries should render and recompose like the other list items.

Today TimeEntryListItem implements Function4 of LazyItemScope, index, Composer and changed, and puts @Composable on the overriding invoke. The Compose compiler rewrites composable functions to take their own composer and changed parameters. An override that already spells those out does not fit, so the list's own call to invoke does not match it. I want invoke to be a normal function that runs its body under the Composer it is given. I will use the same shared helper that the new template item and PageSlotContent use, which also lets me drop the Composable import. The branches on kind stay as they are.

The subtle part is the changed value. For a lazy item, the bits describe the item's scope and index arguments. Passing them through unchanged would make the body's group read stale-parameter information that does not apply to it. So I pass only bit 0, the force-recompose bit, with changed and 1. PageSlotContent has no parameters of its own, so it can pass changed whole. A test should check that each kind renders the entry at the given index and updates when entries change.